CommonInfoRequest, like many other callers, still reads the login token and stored login time through MedfyPreferences.getInstance2(). We want every caller to use the single getInstance() accessor, so that all requests read these values from one preferences instance and the app has one consistent way to reach them.

When this request builds its parameters, it signs key, version, time and "YOUR_PERSONAL_KEY" together with the token from MedfyPreferences.getInstance2(). It also sends "ltime" from getInstance2().getLongTime(). The same getInstance2 pattern appears across many activities, services and requests. Having two accessors invites callers to read from different places. I am probably retiring getInstance2, or at least not relying on it. The simplest fix is to point each call site at getInstance() rather than keep getInstance2 as a wrapper.

Only the accessor changes here. The order of the signed text, the time string and the other map entries stay the same, so the signature inputs are otherwise untouched. Before dropping getInstance2, I still need to search the whole project for remaining uses, since more files need the same edit. A test should confirm that the returned map's "ltime" equals getInstance().getLongTime(). It should also check that "pkey" matches a signature built with getInstance().getToken().